Two problems show up on purchase order lines. When a deleted line is undeleted on a blanket or price-contract PO, its taxes and line cost are added back onto the PO's tax totals, pre-tax total and total cost, so those header figures drift upward even though such POs should not carry accumulated line totals. Separately, when a line is copied, not every cost line that came over with the copy is cleared before the source line's cost lines are copied in, so the new line can end up with leftover or duplicated cost distributions. Both should leave the PO and its lines consistent.

Today undelete on a PO line reads the owning PO's five totaltax fields, preTaxTotal and totalcost, adds this line's tax1 through tax5 and linecost to them, and writes them back with the 2L flag. It does this for every PO regardless of type. The comment says this reverses the subtraction made by delete, but for blanket and price-type POs the header totals probably are not meant to accumulate line amounts, so adding them back inflates those figures. I want undelete to touch the totals only when the PO type is something other than BLANK or PRICE.

To decide the type I translate the potype value to its internal value with getTranslator().toInternalString on the POTYPE domain, rather than comparing the stored string directly, so sites with renamed external values still behave correctly. The comparison is case-insensitive against BLANK and PRICE. The POCOST undeleteAll call stays outside the condition, because the line's cost distributions should come back regardless of PO type. I should still check that the delete path applies the same type test, otherwise a delete on another PO type that never subtracted, or this new skip, would leave things unbalanced; that needs a look rather than an assumption.

The second problem is in the copy logic, where the POCOST set obtained from mboremote is emptied before copying the source's cost lines. The loop calls remove(i) and then increments i while getMbo(i) is non-null. If remove shifts the remaining members down, which is probably the case, incrementing skips every other record and leaves roughly half the old cost lines behind. Keeping i at zero and letting the condition re-check getMbo(i) removes each one in turn until the set is empty. The risk is that if remove ever failed to shrink the set the loop would never end, so I should confirm remove really drops the entry from the set's indexing.

Tests should pin down that undeleting a line on a standard PO restores each total by exactly the line's taxes and linecost, that on BLANK and PRICE POs the header totals are unchanged after undelete while the POCOST rows are still restored, and that a line copied from a source with several cost lines, where the copy starts with more than one cost line, ends with exactly the source's cost lines and none of the originals.